The saturation filter is built on an in-house GL program base class, while the rest of the shader pipeline and the camera renderer are moving to the GPUImage library's GPUImageFilter. It should plug into that pipeline, keep uploading its "saturation" uniform on every draw, and behave as it does today.

SaturationFilter extends GlProgram3. In onInit it calls super.onInit() and then queries the "saturation" uniform location from this.program, since the program only exists after the base init. In onDraw it pushes the saturation field through setUniformFloat. The renderer and the sibling filters are switching to GPUImageFilter, and the renderer starts holding its pipeline as that type. So this class has to follow, or it no longer fits the pipeline. I want to move it onto the library's own hooks rather than keep a bridging shim in the old base class.

In the library the equivalents are getProgram() for the program handle, setFloat for the upload, and onDrawArraysPre as the per-draw hook just before the draw call. I keep the lookup after super.onInit(). If the shader lacks the uniform, the location is -1, and the upload should then be a harmless no-op. A test should check that the location is resolved after init and that the current saturation value reaches the uniform on each draw.